The main screen code relies on raw literals where the Android and Volley APIs already provide named values. It uses the hard-coded action string "android.intent.action.VIEW" when opening the "more apps" entries and the Play Store rating link, and passes a bare 0 to StringRequest, explained only by a comment saying it means GET. Behaviour should not change; the aim is code that reads clearly and depends on the libraries' own definitions rather than copied values.

Right now MainActivity opens store links in two places, the "more apps" click listener and the like menu item, by building an Intent from the literal string "android.intent.action.VIEW". In xmlParsingUsingVolley it builds a StringRequest with method 0, and a comment notes that 0 is GET. Both work, but a typo in the string would only fail at runtime, and the 0 means nothing to a reader without the comment. Intent.ACTION_VIEW is the framework constant for that action, and Request.Method.GET is Volley's constant for the request method. Switching to them keeps the same values, and the comment becomes redundant, so I can drop it.

The only extra change is importing com.android.volley.Request, since Volley's Response, RequestQueue and VolleyError are already imported but Request is not. I'll keep the surrounding try/catch fallbacks, ActivityNotFoundException in the list and the general Exception in the like handler, exactly as they are, because this is purely a readability change. Other raw intent actions or method codes may exist elsewhere in the file, and those still need a look. A test should pin down that the like action and list clicks still fire an ACTION_VIEW intent with the market URI, and that the XML request is still a GET.